Other code loads images through the request manager by string URL and by an HttpRequest, but it calls two short entry points that the request manager does not provide. The build should compile, and those calls should behave exactly like the existing string and HttpRequest loads.

Today `RequestManager.load(String)` builds a new `ImageRequest` for `Drawable.class` and loads the string into it. Loading from an `HttpRequest` goes through `loadDrawable`. Some callers reach for `oOo0(String)` and `o0Oo(HttpRequest)` instead, and those methods do not exist, so those call sites cannot resolve. The names are unclear, but callers depend on them.

I could rename every caller to use `load` and `loadDrawable`. But I probably cannot reach or change every one of them, and some may live in code that is not mine to edit. So I will add two one-line methods that delegate to the existing ones. This keeps a single code path and adds no new behaviour: a null or empty string still goes wherever `load` sends it.

I will also bring `DiskCacheStrategy`, `GifDrawable` and `Lifecycle` into scope for neighbouring code in this file. I still need to check that each of them is actually used and that their package paths exist.

A test should check that each alias returns an `ImageRequest` equivalent to the one from the method it delegates to.